The render tests in LevelOverlaysTest fake the frame. They post RenderLevelStageEvent.AfterSky and SubmitCustomGeometryEvent by hand, with a fresh SubmitNodeStorage, PoseStack and LevelRenderState. So they check what our handlers do when called, not what reaches the level in a frame the game really draws. A wiring that stopped firing inside the real frame would still pass. I want the abyss rebuild test and the clairvoyance ghosts test to look at the level pass of actual frames, the ones that end each client tick. That way they catch regressions in how the overlays hook into rendering.

Right now theLevelIsRebuiltOnceWhenTheAbyssComesAndOnceWhenItGoes adds the ABYSS effect, ticks once, then calls a local sky() helper twice. That helper posts a RenderLevelStageEvent.AfterSky built from empty objects. The test then checks that MC.levelExtractor.rebuildRequests() went up by one, and by one more after removeAllEffects. clairvoyanceDrawsAMobsGhostsAlongItsPath posts a SubmitCustomGeometryEvent into its own SubmitNodeStorage and asserts submitCount() > 1. Both tests drive the event bus directly. The real path from frame to event is never exercised.

SpellKit now holds a levelFrame() helper next to hudDraws(). Judging by its doc comment and by hudDraws, which ticks once and then reads what the last frame drew, levelFrame() probably ticks once and returns what the last frame submitted with the level. Sibling tests are moving to the same helper: ArcanaEntityRenderersTest, CreatureParticlesTest and StoneshaperTrialTest. I'll follow them rather than keep hand-posting events.

For the abyss test, each tick ends with a frame, so Launcher.tick(2) gives two frames under the abyss. That replaces the tick plus two sky() calls, and the same rebuild counts should hold. On removal, tick(2) replaces tick(1) plus one sky(). The extra frame also checks that the rebuild fires once rather than once per frame.

For clairvoyance, a real frame already contains other submits: the familiar, the player, whatever else is in the level. An absolute count no longer proves anything. So I read the level frame's submitCount() before adding the effect, as the "without" baseline. After the effect, the PlayerTickEvent.Post and a tick, I read it again as "with", and assert with > without + 1. That is more than one extra submit, which means more than one ghost along the path. One catch is that the levelFrame() call for the baseline itself ticks the game. It must happen after the familiar gets its moveTo, so that nothing other than clairvoyance changes between the two readings. I need to confirm that the path doesn't shrink enough in those ticks to change the ghost count much.

After this, the imports for RenderLevelStageEvent, SubmitCustomGeometryEvent, SubmitNodeStorage and LevelRenderState are no longer used in this file, and the sky() helper goes. PoseStack, NeoForge and PlayerTickEvent remain in use or at least imported; I'll check PoseStack is still needed elsewhere in the file.